The course screen opened from the skill fragment receives the wrong course data, because a second "CourseInfo" extra overwrites the intended CouresInfoModel one. Separately, the current-learning catalog panel is hidden for catalog types 1 and 3. It should appear for any known plan and catalog.

When starting the course activity, the intent gets "CourseInfo" set to the serialized couresInfoModel, then "coursetype" and "isNeedAuth", and then "CourseInfo" again with courseInfo. Intent extras are keyed, so the second put wins, and the receiver gets courseInfo instead of the CouresInfoModel it expects. Renaming the key would mean changing the receiving activity, which I don't want to touch here. Dropping the second put is the least invasive fix. courseInfo is still needed for islianmailive, so that extra stays.

In showLearningView the panel is hidden when planLearningEntity or cataloginfo is null, or when cataloginfo.type is 1 or 3. I'll keep only the null checks so that every real plan and catalog shows ll_learnling_catalog. Whatever fills the panel for types 1 and 3 probably deserves a look. A test should check that the started intent's "CourseInfo" matches couresInfoModel, and that the panel is visible for types 1 and 3 but gone when either object is null.